When a cash slot shows the "already collected" countdown and then gets another status, the countdown keeps running. The timer text stays visible and keeps updating on a slot that should no longer show it. Switching to any other status should stop the countdown, hide the timer and clear its text.

In LevelCashView, setStatus with CASH_HAS_GET starts a repeating countdown on the main looper, and the cash_time view stays VISIBLE while it ticks. Other statuses, such as CASH_NO_REACH, probably just set up their own look and never cancel the pending countdown callback. Its next tick then writes into cash_time and makes it visible again. I will check how the timer is posted and stored. The fix is to cancel the running countdown whenever a status other than CASH_HAS_GET is applied, then hide the time view and clear its text. Making each tick check the current status is the other option, but it would leave stray callbacks on the looper.

The test sets CASH_HAS_GET, idles the looper for two seconds and checks that the time view is visible. It then sets CASH_NO_REACH, idles for two more seconds, and checks that the view is INVISIBLE and the text is empty. This shows that no late tick brings the timer back.